Across the app's activities, each request sent through postString is tagged with a bare number (276 for adding a laundry bill, 277 for updating one, 22 for adding a department, and so on), and the handler switches on that same number. These magic values are hard to read, easy to mistype, and can silently collide between screens. Request codes should be named and defined in one shared place.

In the add-bill activity, postString sends the LaundryAdd request with the literal 276, and the handler's switch on msg.arg1 has a matching case 276. The number appears twice with nothing tying the two together, so changing one and forgetting the other would quietly break the response handling. The same pattern shows up in other screens: EditBillActivity uses 277, AddDepartmentActivity 22, AddPositionActivity 32, PhoneNumberAddActivity 9, and so on. I'll reference named constants from the shared Contants class in com.example.oaoffice.base, using ADD_LAUNDRY here, and import it in each activity.

The constants have to be compile-time constants (static final int) or the case labels won't compile. Their values should probably stay equal to the old literals, in case the base class or server-side logging relies on them; whether Contants already holds these names or needs them added still needs a look. Since I'm keeping the values, behavior doesn't change. A quick check is that adding a bill still reaches the ADD_LAUNDRY branch and parses the BaseEntity response.